RadioGroupWidget cannot be handled through the shared widget contracts that other widgets such as the button and label take part in. Layout and type-aware code that works through those contracts has to skip or special-case the radio group. The radio group should join those same contracts so it is treated uniformly.

Today RadioGroupWidget extends RadioGroup and implements only ViewStateCallback. The same change brings the button widget and the label in line by having both implement WeightedWidget and TypedWidget; the label already implemented WeightedWidget. Any code that checks for those interfaces therefore probably misses the radio group. I am declaring both interfaces on RadioGroupWidget next to ViewStateCallback and importing them. A special case for RadioGroupWidget in each caller would also work, but the interfaces already exist as the common contract, so the generic paths should reach it instead.

The class comment says size, weight and alignment go on the wrapping LinearLayout container's params. So any weight-related method the interface requires has to act on the container, not on the RadioGroup itself. I still need to check which methods the two interfaces require and add or confirm them in this class. A test should confirm that weight lands on the container params and that the widget reports its type correctly.